The follow action in the user management presenter takes its third argument under the name "message", but the value is really the room number sent with the follow request. The name and Javadoc mislead callers. The contract and presenter should name it as a room number so the follow path is read correctly.

Today setFollowed(boolean, String userId, String message) in UserManagePresenter passes its third argument straight to UserRelationHelper.follow(userId, message) when followed is true. The unfollow branch does not use it. The value is really a room number, so the name "message" and the Javadoc line "true follows with the message" lead readers and callers to pass free text. Since the type stays String, nothing in the compiler catches that. I could wrap it in a dedicated type, but that would ripple into every caller and into UserRelationHelper. Renaming the parameter to roomNo and fixing the Javadoc is enough to make the meaning clear, and it keeps behaviour the same.

The contract method in UserInfoContract.View2 has to be renamed the same way so the interface and the implementation agree. Callers need no edits because the signature keeps the same types, though it is worth checking that they really pass a room number. The rest of the Javadoc stays as it is: -1 on failure, each value on follow, 0 on unfollow. A test should confirm that follow still forwards the third argument unchanged to UserRelationHelper.follow.